The play-along screen quietly papers over bad data. A non-numeric volume or speed preference becomes 100. A negative volume is clamped to zero, and a speed of zero or below is reset to 100. An out-of-range note-name style falls back to letters, and a missing tune map is tolerated. Real configuration or data mistakes therefore go unnoticed while the user hears something other than what they chose. The screen should read the stored preferences and tune data directly and trust them, so that malformed values show up as errors instead of hidden substitutions.

In onResume, volume and speed are read through a private parseInt helper that turns any NumberFormatException into 100. Volume is then clamped with Math.max(0, …) before dividing by 100f, and a speed of zero or less is forced to 100. In getDisplayName, a null or empty note name returns an empty string, and an out-of-range noteNamesIdx falls back to "Letters". loadChosenTune tolerates a null map from getTunesFromSelectedGroup. Each guard hides a bad value behind a default, so a broken preference or missing group gives no sign that it is wrong.

I am going to call Integer.parseInt directly on both preference strings and use the results as they are. getDisplayName will index MenuActivity.noteNamesValues with noteNamesIdx without a bounds check, and loadChosenTune will call tunes.get directly. After that the private parseInt helper is unused, so it goes. The fallback to group 0 when xmlId is null stays, because a missing position inside an existing group is an expected case and not corrupt data. Similar guards are being dropped in LicksActivity, and TuneManager now keeps its groups in a fixed written order, so this screen fits that simpler style.

Edge cases change behaviour. Non-numeric text now throws, and an index outside noteNamesValues throws. A null tune map fails at tunes.get. A null note name now falls through to the chosen style's accessor instead of returning "". A speed of zero or a negative volume now passes through unchanged. I still need to look at where speed is consumed, in case a zero value divides or stalls playback, and check that the settings screen cannot store such values. A test should pin that valid strings such as the defaults give volume as the value over 100f and speed as the parsed integer. It should also pin that each note-name style maps to the matching name accessor.